The composable lambda wrappers compute the flags they pass down with a local bit-spreading helper, MortonEncoder.spreadBits. They should use the Compose runtime's own changed-flags update instead, so the flags match what the runtime expects and recomposition tracking stays correct.

Right now ComposeBlockRenderer.invoke forces bit 0 onto its captured flags. It runs the result through MortonEncoder.spreadBits and passes that to MessageComposables.MessageSendStatus. The incoming changed argument is ignored. The same pattern repeats across many wrappers: ComposableCallWrapper, ContentBinder, IconComposable2, TextFieldComposable and others. Some of these feed constants such as 7 or 805502977, and some forward the defaults unchanged. These flags are Compose's changed/stable bitmask, so the transformation should be the one the Compose runtime defines, not a helper of our own. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I'm leaving the input expressions alone, including the `| 1` and the constants, so only the transform changes.

This has to happen in every wrapper. SberIdActionComposable also drops its MortonEncoder import. MortonEncoder.spreadBits may then have no callers left, which still needs a check. A test should pin down that each wrapper passes updateChangedFlags(flags | 1), or the fixed constant, to its composable. It should also confirm that the incoming changed value has no effect on the result.